The word game tests stop short of several player-facing flows. The guess game test ends once the win dialog appears, so nothing confirms that its next button actually opens the next level. Nothing checks that tapping the hidden clue reveals it, or that asking a friend shares the clue through a chooser. In the quiz, nothing covers what happens when the hints run out and the player accepts the rewarded-ad offer. These flows touch coins, hints and navigation, so a silent break would hurt players. Tests should pin each of them down.

The existing guess win test solves a level and then checks the stored progress for the category, the coin reward from getCoinReward, and the "KAMU MENANG" dialog title. It stops there. I extend it by pressing the dialog's positive button and reading the next started activity from the shadow. That activity must be a GuessGameActivity, and its "level_id" extra must equal levelId(db, "guess", category, number + 1). This checks that the extra carries the right id, not only that some screen opens.

For the clue, the awkward part is that the clue starts hidden on only about every other question. I don't want to reach into the activity and force it hidden, because that would skip the code that decides it. Instead I reopen the level with startGuess while guess.clueShown is true, capped at 40 tries so a regression cannot loop forever. I then check that txtWord does not show the current item's question. After I click it and confirm the dialog, it must show the question. For ask-a-friend, I click btnCall and confirm. The started intent must be ACTION_CHOOSER, and it must wrap an ACTION_SEND whose EXTRA_TEXT contains "Petunjuk : " plus the capitalized clue and a full stop. I use guess.capitalize so the test does not copy the formatting rule. One thing to keep in mind is that getParcelableExtra with a class argument needs a newer API level, so the Robolectric SDK the tests run on probably needs a look.

The quiz bonus test has to use up every hint through the UI. Three hints leave one choice on a question, so after every third hint I answer with the correct choice and idle for the question to advance. Each hint is confirmed and then idled through its animation. The loop runs until getAttempts reaches 0. After that, one more hint press should offer the rewarded ad, and confirming it should grant the bonus. I assert that attempts are reset to getMaxScore, that getCorrect grows by getMaxHints, that txtNumberOfHints shows the new attempt count, and that the dialog title is the congratulation string. This assumes the test setup delivers the ad reward at once when the dialog is confirmed, which probably still needs a look.

These tests depend on helpers the test class probably already has, such as clickDialogButton, idle, choice, startQuiz and dialogTitle, and on the activities exposing clueShown, levelProgress and capitalize to tests. The idle times of 600 and 800 are meant to cover the answer and hint animations. If those animations get longer, the loop could stall, and unlike the clue loop it has no cap to end it.